Our game's instant-app support goes through a small in-house layer for two things: reading and writing the instant-app cookie, and showing the install prompt. We want both to call the official Google Play Services instant apps API directly, so the cookie and the install prompt behave the way the platform expects. This also removes a wrapper we would otherwise have to maintain. Clearing, reading and size-checked writing of the cookie should keep working as they do now. So should the install prompt, including its post-install intent and request code.

Right now GameActivityBaseCore keeps a lazily fetched instantcookie.InstantCookieStore in m_packageManagerCompat. It gets the store from InstantCookieStoreProvider.get(this) whenever packageManagerCompat() finds the field null. The three cookie helpers then go through it. The clear helper calls writeCookie(null). The read helper returns readCookie(), or null when no store exists. The write helper writes only when data.length is at most getMaxCookieSize(), because the comment warns that an oversized write fails. The field name and the accessor name already say "package manager compat", so the play-services PackageManagerCompat is the natural replacement. It maps one to one: setInstantAppCookie, getInstantAppCookie, getInstantAppCookieMaxSize, and InstantApps.getPackageManagerCompat(this) as the factory.

I am keeping the structure exactly as it is: the lazy fetch, caching only after a non-null result, the null guards, and the "less than or equal" size check. Only the type and the method names change. I don't want to start throwing or truncating oversized data. Silently skipping the write is the current contract, and callers probably rely on it. The field name stays, since it now describes the type accurately.

The install prompt in GameEngineActivity has to move over at the same time. It currently calls InstallPrompt.show; it should call InstantApps.showInstallPrompt with the same activity, post-install intent, request code and "InstantApp" referrer. The Gradle dependency on the play-services instant apps library probably needs adding, and the old instantcookie and instantapp sources need a look to see whether anything else still uses them. A test should confirm three things: clearing passes null, a payload at exactly the max size is written while one byte over is skipped, and reading returns null when no PackageManagerCompat is available.